When a screen emits a popup's init data as an event, nothing opens the popup unless each screen's navigation interactor wires it up by hand. Every navigation interactor should open the popup by default, the same way toolbar back closes the screen, while subclasses can still override this.

BaseNavigationInteractor routes events to handlers registered per event class. Its init block registers only one default, ToolBarBackClickEvent, which calls close(). A PopupConstructorInitData passed in as an event therefore opens nothing unless a subclass registers its own handler, so every screen that shows a popup has to repeat the same wiring. I could add a dedicated showPopup method on the interactor for callers to invoke. That would sit outside the event-routing model the class already uses. So I am adding a second default in init that hands the data to mNavigator.showPopup.

Because the default is registered in init, it runs before any subclass constructor. A subclass registration for the same class probably replaces it, as it does for the back event, but I still need to confirm registerInputHandler overwrites rather than appends. I also need to check that Navigator.showPopup accepts PopupConstructorInitData. The class doc should mention the new default. A test should pin down that dispatching popup init data reaches showPopup on the navigator, and that a subclass override wins.